Server addresses are hardcoded in many places across the app, and they do not even agree. The version check and APK download on the welcome screen use one host, while registration, favorites, the home page and township detail screens use others. Pointing the app at a different backend means hunting through every activity, and it is easy to miss one. All server calls should share a single configurable base address, so that switching environments is one edit and no screen is left pointing at a stale host.

In the welcome screen, three spots build URLs by prepending a literal host plus "/GPAppServer" to a path. The version-validation request prepends it to GlobalConstants.VALIDATE_USER_APP_VERSION. The update dialog prepends it to mServerVersion.getDownloadURL() to set apkURL. The external-storage download path prepends it twice, once for apkURL and again directly in the httpUtils.download call. The other screens do the same thing, several with different hosts, so the app talks to several backends depending on where it is. The fix is to replace each literal with GlobalConstants.SERVER_URL. This file already references GlobalConstants, so it probably needs no new import. In the download method, the download call should also get SERVER_URL, not just apkURL, so the two stay identical. Reusing the apkURL variable there would be tidier, but I'll keep the change mechanical.

The edge case is slashes. These call sites append paths that probably start with "/", like VALIDATE_USER_APP_VERSION and the download URL. So SERVER_URL must be defined without a trailing slash and must include the "/GPAppServer" context. That needs a check where the constant is defined. The integration-platform calls elsewhere use PINGTAI_SERVER with paths that have no leading slash, so the two conventions differ and neither should be mixed up. Remaining hardcoded hosts in files I haven't touched still need a sweep. A test should assert that the version-check URL equals SERVER_URL plus the validate path plus "?appType=" and the worker type, and that the APK download URL equals SERVER_URL plus the download path, with exactly one slash at the join.